The cast indicator view and the cast picker dialog no longer build against the reworked cast API. The player exposes a cast session rather than a controller, events carry a cast device, and devices report a connected state. Update these UI pieces so the indicator and picker keep working with the new API.

CastOnView reads player.castController at init to show "재생 중" or the other label for the current device. Its castState subscription reads remoteEvent.device.name for Connected and Playing, and hides itself on Disconnected and Stopped. The cast API now names these differently. The player holds castSession, and each event's device is castDevice. The when over CastEvent probably now has more subclasses, or is no longer treated as exhaustive. I add an else branch that does nothing, so the view ignores events it has no text for and keeps its current visibility. I keep the existing texts and visibility rules as they are.

CastDialog changes in step. It reads the devices property instead of calling devices(), marks an item selected from connected, reads displayName, and calls setActiveDevice with a Cast.CastDevice tag. A test should cover three things: the init state when a session exists, the name text for Connected and Playing, and that any other event leaves the view unchanged.